The list-building helpers name their local view-type holders commend_type1 and commend_type2. These names are unclear and do not say what each object is. They should be renamed to describe their types, so the data utilities are easier to read and maintain. Behaviour must not change.

In buildBorrowList, the loop creates a HomeCommonType for each entry in detailBean.getData().getData(). It fills a LoansMoreBean.DataBeanX.DataBean from that entry, calls setData on the holder, and adds the holder to datas. The holder is called commend_type2. That name is unclear and does not match the HomeCommonType it holds. NewDataUtils has the same pattern: commend_type1 for NewTitleType, and commend_type2 for NewCommonType or NewCutType. I'm naming each variable after its class: titleType, commonType and cutType. That keeps the names consistent across the utility classes. Here it becomes commonType.

This is a pure local rename. The variable is scoped to one loop iteration and never leaves the method except through datas.add, so no callers are affected. I only need to update the declaration, the setData call and the add call. Other utility classes with the same naming probably need the same treatment, so I'll check them. Tests need not change; the built list's contents and order stay identical.